Several classes in the news app have vague or numbered names: the favorites list's view holder, the update-state listener held by MainActivity, and the banner ad init listener. This makes their roles hard to follow. Rename them so each name says what the class does, with no change in behavior.

FavoriteAdapter casts the incoming g0_2 in `e` and builds a new holder in `f` using a class called NewsViewHolder2. That holder carries the title, image, container and add/remove button fields for a favorite row, and AddFavoriteListener and RemoveFavoriteListener store it. The "2" suffix and the "News" prefix hide that it belongs only to the favorites list. In the same way, MainActivityRef is really the install-state listener that MainActivity registers in onCreate and removes in onDestroy. AdInitListener2 is the callback that loads the banner AdView once the Mobile Ads SDK has started.

I am renaming each class and updating every place that names it: the adapter's cast and constructor call, both listener field and constructor types, and MainActivity's field, its local in onDestroy, and the two construction sites. I rename the classes rather than only adding comments, so readers see the role wherever the type shows up. While I am in BannerAdInitListener, I am dropping its unused read of `defaultIndex` and using `R.id.adView` in place of the raw id and cast. That still needs a check that the constant resolves to the same view. Since behavior stays the same, a compile plus a check that favorites bind, add and remove as before is enough.